The database helper class goes by several names across the app: a TaskExecutor in more than one package, plus DatabaseManager and DataRepository. Code that casts or calls it has to know which name applies where. The main screen should use the single shared helper type. Its delete-punch and client-selection actions must behave exactly as before.

In the delete menu action, MainActivity builds a TimeRecalculator and casts its taskExecutor field to TaskExecutor from app.database.dao. It then runs the delete in a transaction that always ends in finally, and clears the punch store only after the delete returns. The client-selection action passes a ClientLoader to the static TaskExecutor.execute and then reads clientStore.clients for the dialog. Other screens reach the same object under different names, so the same helper has several identities. I want this file to import and cast to the one consolidated helper type and call its execute in both places. I considered keeping TaskExecutor as a thin subclass or alias, but that would preserve the split I am trying to remove.

The risk is the cast. If trn.taskExecutor is not actually an instance of the consolidated type at runtime, the delete path fails with a ClassCastException, so I need to check how TimeRecalculator fills that field. Other callers need the same renaming, including WorkTimeCalendarActivity, TimePickerLoadRunnable and WorkTimeListActivity. A test should confirm that deleting a punch still removes the record and clears the punch store afterwards, and that the client dialog still opens.